The Mine screen's click handler talks to its fragment through short, unclear method names (S, Y, l), so it is hard to tell what each row does: rating the app in the store, opening credits, sharing the store link, or opening settings. Reviewers cannot see at a glance which calls may fail with no context and which return null. The handler should read in the standard Fragment vocabulary and behave exactly as it does now, so that the code can be maintained and reviewed with confidence.

The handler dispatches on kind. Kind 0 vibrates, builds a market details intent for the package with reviewId=0, and starts it. If no app handles the market scheme, it catches ActivityNotFoundException and starts a browser intent for the Play Store web page instead. Kind 1 vibrates, then either starts LoginActivity or opens CreditsActivity. The share branch sends a chooser with the store link. The else branch opens login or SettingActivity. Each of these goes through fragment.S(), fragment.Y(...) or fragment.l(), and nothing in those names tells the reader what they mean.

The call sites do give it away. S() is used as a non-null Context everywhere: for vibration, for packageName, and as the receiver of startActivity. So it is probably requireContext(). Y(intent) sits inside the try that catches ActivityNotFoundException, so it is the fragment's startActivity. l() is assigned to a Context? and null-checked in the else branch, so it is the nullable getContext(), which Kotlin reads as fragment.context. I am renaming each call to the standard accessor with the same contract. I am not making the code "safer" by changing them, for example swapping requireContext for context with null checks everywhere. That would quietly change what happens when the fragment is detached, and this work is meant to be a naming cleanup only. Keeping each call's nullability as it is leaves runtime behaviour unchanged.

Some edge cases need care. LoginActivity.start currently receives the result of l(), which can be null. After the rename it receives fragment.context, so LoginActivity.start must still accept a nullable Context; I should confirm its signature. The else branch keeps its null check, so a logged-in user with no attached context still gets a no-op click, just as today. The comment there names fragment.l() and has to be reworded to fragment.context, or it will point at a name that no longer appears. The stray CreditsActivity() construction in kind 1 stays as it is; removing it is outside the scope of this rename.

The same naming problem exists in ActionClickListener. There the version-row streak uses S(), q() and t(...) for vibration, the toast and the update_app_last string, and passes S() into SecretDialog. Those calls become requireContext(), getActivity() and getString(...) together with this file, so that the two handlers use the same vocabulary. The surrounding dialog and import moves happen at the same time, but this file needs nothing beyond the renames.

Tests should pin down behaviour, not names. For kind 0, the started intent should be ACTION_VIEW on the market URI with reviewId=0. When the market activity is missing, the fallback should go to the https store URL. For kind 1 and the else branch, a logged-out user should get LoginActivity, while a logged-in user gets CreditsActivity or SettingActivity respectively. The share chooser should carry the store link for the package as EXTRA_TEXT. A detached fragment in the else branch should do nothing rather than crash.